Several callbacks and helpers still use one-letter or throwaway names for parameters and locals, such as `s` for the response body in the OkGo callback, `b`, `a`, `i`, `d` and `format1`. When you read the response handling or debug it, you have to work out what each name holds. The names should say what the values are. Behaviour must not change: the same logging, the same parsing, and the same success or failure paths.

In the OkGo callback, `onAfter` and `onSuccess` name the response body `s`. `onSuccess` logs the URL and the body unless the URL contains the map API prefix. If the body is a JSON object, it parses it into `EmptyBean` and decides between the data branch and calling `succeed(s)`. If it is not a JSON object, it calls `failure(s)`. With a bare `s` it is easy to confuse the raw body with the decrypted `json` used in the data branch. Renaming it to `body` makes that difference clear. This is a pure rename, so every use of it has to change together: the super call in `onAfter`, both log lines, `GsonUtil.isJsonObject`, `gson.fromJson`, `succeed` and `failure`. If I miss one, the code still compiles only when a field of the same name happens to exist, so I will check that nothing resolves to an outer `s`.

The same cleanup applies to the other files. The online-state flag becomes `online`, the animator lambda parameter becomes `animation`, the progress percent becomes `percent`, the minute-list accumulator in `TimeUtil` becomes `minLists`, and `format1` becomes `dateFormat`. In each case the new name must not shadow a field. For example, `total` in the update dialog is a field and is already qualified with `this`. A test should confirm that `onSuccess` still sends a non-object body to `failure` and a plain object to `succeed` with identical text.